The home screen's group list keeps showing an old thumbnail after a group's first image changes, even though the adapter is meant to force a fresh load every time. Each row should always show the current first image of its group, not a stale one.

In HomeFragmentAdapter, the Glide request passes a Kotlin lambda to `signature`, and Kotlin converts it to Glide's `Key` interface. The lambda body therefore becomes `updateDiskCacheKey`. It receives the digest, ignores it, and computes a timestamp string that it then throws away. `equals` and `hashCode` fall back to object identity. A non-capturing lambda is probably reused as one instance, so the memory-cache key would be the same on every bind. `DiskCacheStrategy.NONE` only skips the disk cache, so the old bitmap is probably still served from memory.

I will pass Glide's `ObjectKey` wrapping the timestamp instead. Its equality and digest come from the string, which keeps the existing comment's intent with a key that actually varies. Adding `skipMemoryCache` is the other option, but a real signature is the narrower fix. GroupDocAdapter uses the same pattern and needs the same fix. The cost is that every rebind reloads the image, which is acceptable for these lists. A test should overwrite a group's first image at the same path and check that the row shows the new picture.